The main screen crashes when a user taps a banner that has no jump link. Separately, it keeps reacting to authentication-status changes after the screen is gone. Tapping a banner with no link should do nothing, and the screen should stop listening once it is destroyed.

The banner click listener reads bannerBean.getJumpUrl() and immediately calls url.startsWith(...) to detect the customer-service link. A banner configured without a jump URL makes that a NullPointerException. The simplest fix is to return early when the url is null, since a banner with nothing to open has nothing to do on click. Blank strings would fall through as before, which seems acceptable. A test should tap a banner whose jump URL is null and confirm there is no crash and no navigation.

The second problem is that isShowAuthentication is observed with observeForever. Its anonymous Observer holds the activity, so after the activity is destroyed it keeps being called and keeps the activity alive. It probably also piles up duplicate observers if the activity is recreated. Binding it to the activity's lifecycle with observe(this, ...) removes it automatically and only delivers changes while the activity is active. I still need to check whether any other code calls removeObserver on it.